A downloaded file whose name has a space or non-ASCII letters, such as "my report.pdf", opens as application/octet-stream, so no viewer is offered. The type should come from the extension regardless of the rest of the name. Picking several files should also return all of them, not just one.

`getMimeType` relies on `MimeTypeMap.getFileExtensionFromUrl`. That helper treats its input as a URL, and it returns an empty extension when the name contains characters it does not accept, such as a space or non-ASCII letters. "my report.pdf" therefore falls through to application/octet-stream, and the open intent carries the wrong type. Escaping the name first is another option, but a download's name is not a URL, so I take the text after the last dot myself. A null name, a name with no dot, or a trailing dot still gives application/octet-stream, because those cases leave the extension null or empty. The existing lowercasing with `Locale.ROOT` keeps working on the extension.

In the file chooser result, `getData()` is checked first. Some pickers probably set both data (the first item) and ClipData when several files are chosen, and then only one file is returned. I'll check ClipData first and use all of its items when it is present. The test should finish a download named "my report.pdf", press Open, and check that the started intent's type is application/pdf.